Across the activities, results of findViewById are still cast explicitly, for example to EditText and TextView, even though the method is now generic and infers the type from the assignment. The casts add noise and draw lint warnings. The wanted outcome is the same view lookups with the redundant casts gone and no change in behaviour.

In LoginActivity's onCreate, username and password are assigned by casting findViewById to EditText. The alert dialog title lookup also casts the result of AlertDialog's findViewById to TextView. With a compile SDK and support library where findViewById is declared as a generic method returning the inferred type T, these casts are redundant. Java infers the type from the field or local variable being assigned, so I can drop the casts without changing what runs. The null check on dialogTitle stays as it is. The other activities (ContactUs, Home, Details, Profile, SignUp) have the same pattern and get the same treatment, so the codebase stays consistent.

I keep the change to deleting casts only and leave the surrounding logic alone. The one thing to confirm is that every target's declared type matches the view in the layout. Removing a cast moves any ClassCastException to the assignment, but it does not remove it. Also, AlertDialog here must be a class whose findViewById is the generic form, which still needs a check. No new test is needed. The existing screens should compile and behave the same.